The generated provider factories in the DI layer implement an opaque `za.b` interface and call `g7.a_2.f` on each provided value. Both names are meaningless to readers. They should use the standard Dagger factory contract and the standard null check from provides methods, so the code is readable and consistent.

Today each factory, including ApplicationModule_ProvideBitmapDrawableFactoryFactory, declares that it implements `za.b<T>`. Its static provide method passes the module's result through `g7.a_2.f` before returning it. Those names tell a reader nothing about the contract or the check. The intent is clear from the surrounding comments and shape, though: a per-call Factory, plus a null check on what the @Provides method returns. I am replacing them with `dagger.internal.Factory<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which say exactly that. I am not renaming via imports, so it is unambiguous which framework type is meant.

This has to be consistent across every factory in the ApplicationModule, ActivityModule and RepositoryModule families, not just this one. Otherwise the components would mix the two contracts. The behaviour of the provide method should not change: it still calls the module once per get() and returns the instance the module returns. I still need to confirm that `g7.a_2.f` really was a null check that throws on null. A test should show that a non-null value passes through unchanged and that a null from the module fails fast.